ImgPagerAdapter does not work as a real PagerAdapter today. Its overrides carry short opaque names with ViewPager parameters instead of the framework's ViewGroup contract. It also depends on Coil's internal RealImageLoader and sets builder fields directly, instead of using the public ImageLoader and builder API. The class should plug into ViewPager through the standard adapter callbacks. It should load images through Coil's public API and compile against the real libraries. Page recycling, the modulo URL mapping and the per-position placeholder colour must keep working exactly as they do now.

Right now the adapter overrides methods named a, c, g and f, and two of them take a ViewPager container. Those names and signatures do not match PagerAdapter's destroyItem(ViewGroup, int, Object), getCount(), isViewFromObject(View, Object) and instantiateItem(ViewGroup, int). So the overrides either fail to compile or never get called by the pager. The bodies themselves look right. destroyItem removes the view and pushes it to the front of recycledViews, and instantiateItem polls from there, so the most recently removed view gets reused first. isViewFromObject compares identity, and getCount returns 0 when imageUrls is null. My plan is to rename and retype these methods and leave their logic alone.

In instantiateItem I only call getContext() on the container, so switching the parameter type to ViewGroup needs no cast. PhotoBrowseView differs here: it really needs a ViewPager, so it casts. The image load is the other problem. It goes through Coil.a returning RealImageLoader, sets builder.c and builder.o, and calls g, a and a again. I'll replace that with Coil.imageLoader(context) typed as ImageLoader, then data(url), target(imgIv), allowHardware(false) and enqueue(build()). Typing the variable as ImageLoader keeps us on the public interface. That matches how CommonUtils.loadImageInto is changing, and it sets target before build, which matters because build() takes a snapshot. allowHardware(false) carries over the old Boolean.FALSE, probably so that bitmaps stay software-backed.

I'll leave the rest as it is: the position % imageUrls.size() mapping, pickColorByIndex(context, position) keyed on the virtual position, and the PhotoBrowseClickListener wiring. A test should check that getCount returns 0 for null URLs. It should check that a destroyed view comes back from the next instantiateItem call, and that isViewFromObject holds only for the same view. For three URLs, page 1001 should request index 2. I still need to check the sibling adapters and callers for other opaque overrides.